The homework list adapter has two problems. First, if a homework item has no subject name, binding that row crashes, when it should just show the default subject badge and color. Second, every time a row is bound, including when a recycled row is rebound while scrolling, two new click subscriptions for the bottom buttons go into the shared disposable container. The old ones stay there until the screen clears the whole container, so a long scroll keeps piling them up. Binding should tolerate a missing subject name and should not keep outdated button subscriptions around.

Right now the subject badge logic calls subjectName.equals(...) against the localized Chinese, math and English strings. That dereferences subjectName before anything checks for null, and the existing comment even notes that the later checkNull is too late. A null name from the server therefore throws an NPE during bind. The simplest fix is to flip each comparison so the string resource is the receiver: mContext.getString(R.string.chinese).equals(subjectName), and the same for math and English. Null then fails all three tests and falls through to the defaults already set, homework_subject_bg and _0074FF, which is the behavior I want. I also update the comment so it no longer describes a crash.

The second issue is in how the bottom buttons are wired. Each bind creates disposableLeft and disposableRight through RxClickUtils.setRxClickListener on tvBottomLeft and tvBottomRight and adds both to mDisposables. Nothing ever removes them, so a recycled view holder leaves its earlier pair stranded in the container, probably still referencing the old item through the lambdas, until the owner clears everything. I don't want to change the ownership model, and I don't want to clear the container on every bind, because that would kill the listeners on every other visible row. So the view itself needs to remember its current subscription. I store each disposable as a keyed tag on its TextView, using the view ids R.id.tv_bottom_left and R.id.tv_bottom_right as tag keys. On the next bind I read the tag, check it with instanceof Disposable so a missing or unrelated tag is ignored, and remove it from mDisposables before creating the new one. If mDisposables is a CompositeDisposable, remove() also disposes the subscription, which is exactly what I want. I should confirm the field's type.

Edge cases: on the first bind the tags are null, and the instanceof check skips them. finalIsFinished is still captured per bind, so new listeners act on the current item. I also need to check that the keyed-tag ids exist as resources, since using them as keys requires that.

For tests, I'd bind an item with a null subject name and expect the default background and color with no exception. I'd also rebind the same holder several times and check that mDisposables ends up holding only two entries for it and that earlier disposables are disposed.